The guide and live screens do not pick their starting category correctly. When the view model decides which group to open first, it tries the last remembered selection, then favourites, then the first ordinary non-empty group. None of these choices seem to work: the remembered group is not restored, favourites are never preferred, and the fallback does not return a usable category identifier. The category list being passed in holds category entries, yet the selection code treats it as event data and compares by display name. The screens should open on the right category, matched by its identifier.

In the suspend lambda, cases 2 and 3 build the guide and live tasks. Each takes a selection string as L$0 and a list as L$1, and casts that list to List<EventPayload>. The default-group logic later walks that list three times. The first pass looks for the remembered string and needs a non-empty group. The second pass looks for "__fav__" with count above zero. The third takes the first group that is neither "__fav__" nor "__all__" and has entries. Every comparison reads `.name` off an EventPayload.

The lists coming into these lambdas are probably category entries, not event payloads. The engineer can trace where the lambda is called to confirm this. If so, the casts are wrong. The remembered selection and the sentinel values "__fav__" and "__all__" look like category identifiers. Comparing them against a name means the matches either fail or hit the wrong thing. The returned value is also a name where callers probably expect an id. I am retyping the list element as CategoryItem in both entry cases and in all three passes, and switching every comparison and return value to `.id`.

There is a cheaper option: keep EventPayload and only switch to an id field. I am not taking it, because the casts themselves describe the wrong type. Leaving EventPayload in place would hide the mismatch until a ClassCastException at run time. The `count > 0` checks stay as they are. That assumes CategoryItem exposes a `count` field with the same meaning, which I still need to check along with `id`'s type being String.

There are a few edge cases. A null remembered string already skips straight to the favourites pass. A null `id` on the fallback group falls through, because of the existing null check on groupName. Something like an "__all__" group with count zero must not be chosen. The sentinel strings are unchanged. Nothing else in this file changes. Any other place that builds these lists or reads the returned selection should still be checked to make sure it agrees on ids.

A test should cover the priority order. Give it a list of CategoryItem values whose ids differ from their names. Then check four results: a remembered id with entries is returned, a remembered id with zero count is skipped for favourites, favourites with entries win over ordinary groups, and "__fav__" and "__all__" are never chosen as the ordinary fallback. It should also pass the lists through both the guide and live entry paths, so that neither one can throw a ClassCastException.